The form data screen prints a raw Kotlin object dump for controls whose value is a list. A photo control shows something like "[DapFileInfo(uid=file-1, fileId=null, name=gate.jpg, …)]" instead of a readable value. The line for a control should show its value the way the form summary already does: list values joined with commas, and files shown by their names. The screen and the summary should then agree, and the output should be readable and stable for tests.

Right now `describe` in FormDataActivity builds a control line by passing `cell.value.value` straight to `line`, which presumably calls toString on it. That is fine for strings, numbers and booleans. A collection of DapFileInfo, though, comes out as the data class dump, and the AppStartTest expectation pins exactly that ugly string. FormDataWithContent already has the right formatting logic inline inside its summary builder. It joins collections with ", " and maps DapFileInfo to its name, falling back to "" when the name is null. I don't want a second copy of that in the activity, so I'm lifting it into a public `valueText(value: Any?)` on FormDataWithContent. The summary builder will call that helper, and the activity will call it too.

To reach it, `show` and `describe` need the view model rather than just the title. So I pass `model` through, read `model.title` there, and call `model.formDataWithContent?.valueText(...)`. If `formDataWithContent` is null, the safe call yields null and the line gets a null value, the same kind the header cases already pass. That is an edge case worth keeping in mind, but it shouldn't happen once cells have arrived. Scalar values keep their toString output. A null value becomes "" rather than null, which probably changes nothing visible. In the test, the photos control line should read "Control | Photos | gate.jpg", and the other expected lines stay unchanged.